The camera branch of the video-fill test no longer matches how the app hands off to the camera. The test gets the recording location from the file path in the capture intent's output extra. The app's camera flow now appears to go through the media provider, asking it to scan the camera's file:// output the way the photo flow does. The test should act as that provider, write the fake recording wherever the app had the provider scan, and still check that the chosen cell fills with a two-second clip. Without this, the video camera path is not properly covered.

Today VideoFillTest registers GalleryProvider only under "gallery.test". That provider just answers queries with a _data row for the gallery pick. For the camera, the test reads the path of the Uri in the capture intent's MediaStore.EXTRA_OUTPUT, writes a green two-second clip there, and returns RESULT_OK. The camera flow now probably asks the media store to scan its output file through a provider call and gets back a content Uri. If that happens, the output extra is not a reliable place to find the file, and with nothing registered under MediaStore.AUTHORITY the call has no provider to answer it.

I'll do what PhotoFillTest does. GalleryProvider gets a call override that records the scanned path in a static scannedPath and returns a Bundle. That Bundle holds a content://media/external/video/media/ Uri under Intent.EXTRA_STREAM. I'll also register the same class under MediaStore.AUTHORITY, and keep "gallery.test" registered so the gallery case is unchanged. The test then writes the clip to scannedPath instead of digging into the intent extras. That ties the test to what the app asks the media store to scan, not to one extra's shape. The call has to run during choose(), before the result comes back, so scannedPath is set by the time the clip is written. If the app never calls the provider, scannedPath stays null and the test fails early, which is what I want.

The capture intent is still checked, now by asserting its action is MediaStore.ACTION_VIDEO_CAPTURE. I'll take the recorded path from the return value of Media.video, so awaitClip waits on exactly the file that was written. After that, the test should still show the cell filled with a 2.0-second clip.